The pre-rankings editor no longer lines up with the shared player-list adapter and fragments. The bulk-move, reposition and save code still calls the old generic list methods and the per-fragment getters for ranked and excluded players. Moving the top players into My Rankings, nudging a player up or down, and saving the ranked and excluded lists should keep working through the common player-list API that the editor's lists now share.

This activity moves players between lists. The bulk move takes item 0 from the default list bulkMoveAmount times, removes it there and appends it to My Rankings. The reposition step works out a new index, clamped at 0 on the upward side, then removes the player and reinserts it at that index. Both steps use plain remove, add and insert on the adapters. saveRankings builds its strings from myRankingsFragment.getRankedPlayers() and excludedFragment.getExcludedPlayers(). The adapters are now PlayerListAdapter subclasses, such as the new PlayerAdapter, and they work through removeDrafted, addPlayer and insertPlayer. So I am pointing these calls at those methods and reading both fragments through one getPlayers() accessor, probably declared on a shared fragment base.

I could call PlayerAdapter.removeItem, but that also sets the footer save button enabled. That button is meant for row-button moves, and I don't want to change when it turns on from this code path, so I'm calling removeDrafted directly. One thing still needs a look: whether removeDrafted and insertPlayer behave sensibly while a filter is active, since getVisiblePlayers returns the unfiltered list in that state. A test should check three things. A bulk move of N players takes the first N in order. A move that would fall below 0 lands the player at index 0. After these moves, the saved preranks and excludes strings match the order shown in each list.